The face panel setup in ChatFooterFacePanel is harder to read than it needs to be. It has a redundant double cast when the grid page is inflated. It also has several single-use locals: the grid layout params, the pager adapter, and the ViewPager casts inside the adapter's instantiateItem and destroyItem. Part of a wider tidy-up across the module, this should make the code more direct without changing behaviour. Every page must still carry its index tag, get the same column count and layout, and be attached and detached from the pager exactly as it is today.

When fillPanel builds each emoji page, it inflates chat_footer_face_gridview and casts the result to View and then to GridView. The inner View cast adds nothing, because inflate already returns a View. The page is then tagged with its index, which GridFaceAdapter.getView reads from its parent and casts to int. It is then given maxColumns, LinearLayout params of MATCH_PARENT by WRAP_CONTENT, the adapter, and the click listener. After the loop, a FacePagerAdapter is stored in a local that is used only to pass it to setAdapter. In FacePagerAdapter, both instantiateItem and destroyItem cast the container into a local `vp` and use it once.

I'll drop the redundant cast and inline each of these single-use locals. I'm not restructuring anything further. The comment about the tag being needed on every page stays next to setTag, and the comment about pages being built once and only detached stays in instantiateItem, because both explain invariants the code still relies on. The order of calls on the GridView stays the same, so the tag is still set before the adapter is attached. instantiateItem still adds mPages.get(position), logs, and returns that same view. destroyItem still only removes the view, so a page can be added back later.

The change is purely syntactic, so there is no new edge case. A quick check is enough: open the face panel, swipe across all pages and back, and make sure every page renders with the right number of columns and that tapping a face still reaches the listener. Revisiting a page that was detached confirms the reuse path still works.